The Themes screen, like the other activities in the app, wraps every `findViewById` result in an explicit cast such as `(RelativeLayout)`, `(Toolbar)` or `(SwitchCompat)`. These casts are redundant now that `findViewById` is generic. They clutter the code and trigger IDE warnings. The lookups should read cleanly without them and behave exactly as before.

Right now `Theme.onCreate` looks up the ad container, the `tooledge` toolbar and the two `SwitchCompat` views (`sqitchmain`, `quick_switch`), and casts each result. `findViewById` is generic and infers its type from the assignment target. Every cast here already matches the declared type of the local variable or field, so the casts only add noise and "redundant cast" warnings. I drop them and let inference do the work. The alternative of keeping the casts and suppressing the warning would leave the clutter in place. This is purely cosmetic: the same ids resolve to the same views, and a wrong view type still fails at runtime either way.

The same cleanup is going into `Set1`, `Set3`, `AppsActivity` and the adapters' view holders, so this activity should match them. One thing to watch is that each call has a typed target: `myRelativeLayout`, `toolbar`, `themeSwitch` and `quickSwitch` all do. No behavioural test is needed. A build that compiles without warnings, plus opening the Themes screen to confirm the toolbar and switches still work, is enough.